Every punch screen plays the timecard sound by creating its own MediaPlayer and attaching the same anonymous completion listener that releases the player. MyClassPuncher1 even keeps a private copy of this. This should live in one shared place, so that every screen releases the punch sound player the same way.

In MyClassPuncher, playTimecard creates a MediaPlayer from R.raw.timecard. It sets an inline OnCompletionListener whose only job is to call release on the player, then starts it. The same block is written out in LessonListPullBaseActivity, BaseLessonListActivity and ClassIndex. MyClassPuncher1 has its own private releaseWhenDone doing the same thing. Each punch plays a fresh player, so releasing it on completion is what stops players from leaking.

PunchCardHelper in common already collects punch-related utilities, so I'm putting a static releaseWhenDone(MediaPlayer) there. I'm not promoting MyClassPuncher1's private method, because that would tie the other screens to a view class. Each caller keeps its own create and start calls, and those with a try/catch keep it; the behaviour does not change. MyClassPuncher needs the import, and MyClassPuncher1 drops its private copy. One thing to look at: playTimecard has no null check on the result of create, so a null player would fail in the helper just as it fails today. A test should confirm that the listener releases the player it is given.